The project tints the status and navigation bars through two different in-house helpers, TintManager and StatusBarTintHelper, in different activities. We want every activity on one shared system-bar tint library, so translucent bar tinting behaves the same everywhere and only one helper is maintained.

EntrySelectorActivity sets the translucent status flag, builds a TintManager from com.systembar.tint, enables status and navigation bar tinting, and sets the status bar tint to R.color.primary. BaseActivity does the same job with StatusBarTintHelper from the same package. Having two wrappers for one job is the problem. I'm moving both to com.readystatesoftware.systembartint.SystemBarTintManager. That library exposes setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource, so this file only needs the import and the constructor changed. The surrounding logic stays as it is, including the raw 67108864 flag.

I chose this over keeping TintManager as a thin adapter because one real class is simpler than two wrappers. The setTintResource call in BaseActivity needs checking against the library's API. Once nothing else imports com.systembar.tint, the old package can probably go, and the build needs the library dependency added. To verify, I'd check on a KitKat-or-newer device that the status and navigation bars are still tinted with the primary color on this screen.